The contact details screen has three faults. When the system recreates it, for example after rotation or process restore, it crashes instead of showing the conversation again. Tapping the row that opens the contact editor crashes if that contact was deleted while the screen was open. In a group conversation, turning Do Not Disturb off clears it only for the first number, so the other members stay silenced and turning it on again leaves duplicate stored entries. The screen should survive recreation, the edit row should do nothing for a deleted contact, and group Do Not Disturb should apply to every member.

Today `newInstance` sets `itemThreadMessage` straight on the field. When the fragment manager recreates the fragment it uses the no-arg constructor, so the field is null and `onViewCreated` dereferences it. The fix is to store the message in the arguments bundle and read it back in `onCreate`, which runs before the view is built. I would rather not rebuild the thread from a thread id, because the fragment is handed a complete `ItemThreadMessage`. The simplest route is `putSerializable`, which means `ItemThreadMessage` has to implement `Serializable`. Whatever its array fields hold must also serialize, and that still needs a check. `getArguments()` will be null if anyone constructs the fragment without going through `newInstance`, so that is worth a quick search.

In the edit handler, the phone lookup query returns a non-null cursor even when no contact has the number any more. `moveToFirst` then returns false, and the `getLong`/`getString` calls on an empty cursor throw. I will split the condition: if the cursor exists but is empty, close it and skip the lookup. Only a cursor positioned on a row goes on to build `contactUri`. Whether the code after this point then leaves the editor unopened depends on how it treats an unset `contactUri`. That probably holds, but I need to confirm it.

For Do Not Disturb, the on branch stores a row for each number of the thread. The off branch deletes only the rows in `contacts`, which covers the first number. The other members keep their rows with the flag set. The next tap sees no rows for the first number and goes to the create branch, which adds a second row for each of them. Inside the existing transaction, I will loop over `itemThreadMessage.numbers`, query `ContactEntity` by `phoneNumber` for each one, and delete from the end so removals never shift an index still to be visited. Reassigning `contacts` in the loop leaves it holding the last number's results, which are now empty. That matches what the next tap expects to find.

Tests should cover three things. In a group, off then on should leave exactly one row per number, and after off an SMS from a non-first member should be delivered again. Deleting the contact and then tapping the info row should start no activity. Recreating a host activity holding a fragment made by `newInstance` should still show the conversation name.